The Robolectric test classes each carry private copies of the same plumbing. They all restart the server replacement, wait on a DataCallBack, write a temporary PNG, register a user, publish a fight, count list rows, read a TextView, simulate a pull-to-refresh and pull a bitmap out of an ImageView. The copies have already drifted: they differ in return types, failure handling and image shapes. The feed test should use the shared base-class helpers and keep only what is specific to the feed. Every assertion must stay the same, including the 6x6 avatar circle, the row counts and the network-error toast.

FeedTest defines its own versions of things the other suites also need. Its emptyServer stops the server and builds a fresh ApiServer with a hard-coded version, count and APK URL. A generic call helper captures a DataCallBack result and turns a failure into an AssertionError. png writes an 8x6 black PNG through ImageIO. user fills in a UserInfo, registers it and reads "userUUID" out of the answer map. post publishes an image fight. There are also private rows, text and pull helpers. DetailTest and MineTest each hold slightly different copies of the same code, so the base class AppTest is the place for all of it.

AppTest is gaining restartServer, app, a call typed on DataCallBack<Map> that returns a JSONObject, and pngFile with a suffix, width and height. It also gains registration, publishing, activity-opening and view helpers. I move FeedTest onto these instead of keeping thin local wrappers. emptyServer stays as the @Before method because the network-error test calls it in its finally block. Its body becomes restartServer(), which probably starts the server with the same configuration that emptyServer used to hard-code. I should check startServer to make sure the feed tests still see an empty server. user becomes registerUser(newUser(id, null, pngFile(".png", 8, 6).getPath())).getUuid(). The old code never set a name, so passing null keeps that behaviour. DetailTest passes the id as its name. post becomes publish(user, desc, topic, pngFile(".png", 8, 6), null), still returning a JSONObject so getString("uuid") and getString("topicUUID") keep working.

Since call is no longer generic, the FeedTest.<Map>call type witness on the praise request goes away. It becomes a plain call using app() instead of MyApplication.getInstance(). The result was never used, so only the failure-to-AssertionError path matters there. list opens MainActivity through the shared open rather than Robolectric.setupActivity. rows, text and pull give way to rowCount, text and pullToRefresh. I have to confirm that rowCount subtracts headers and footers exactly as rows did, because the tests depend on counts like 0, 1, 2 and 21. pullToRefresh must also send the same down, move and up sequence, dragging from y 10 to 400, because that is what triggers XListView's refresh.

The essence test is where care is needed. It used to wait until both the thumbnail and the avatar had drawables, then cast the avatar's drawable to BitmapDrawable. Now it waits on the thumbnail and hands the avatar view to shownBitmap. If shownBitmap doesn't itself wait for a drawable, the avatar read races the image loader. I need to check that it polls through waitFor before casting. The 6x6 assertion, the circle cut from the 8x6 picture, has to keep passing unchanged.

Once the helpers move, the unused imports go: BitmapDrawable, ApiServer, MyApplication, UserInfo, BufferedImage, File, Map, Consumer, ImageIO and Robolectric. MotionEvent and TextView arrive through the wildcard android.view and android.widget imports, which stay for the remaining view code. The tapNewestTab and frames helpers stay local because only the feed needs them.

No behaviour under test changes, so the existing FeedTest cases are the check. The essence tab should still read "应战\n4人 2 top" and show the 6x6 round avatar. The newest tab should still order "newer older" and open the detail on click. Both lists should still load 21 rows and then drop the footer. Pull-to-refresh should still show the network-error toast while the server is down and keep two rows, then go to zero rows with the empty view visible once the server is restarted. DetailTest and MineTest should run green on the same helpers.